The conversation-updated listener that MessagingScrollPresenter registers with the conversation service is never unregistered, so it stays attached after the screen is cleared. The messaging presenter that owns this one needs to detach it on cleanup, so stale presenters stop receiving conversation updates.

Right now MessagingScrollPresenter keeps a single stored function reference, conversationUpdatedListener, pointing at onConversationUpdated. In init it registers that reference with conversationService for CsgConversationEvent.CONV_UPDATED. The comment there says the listener lives for the presenter's lifetime. Because the property is private, nothing outside the class can hand that same reference back to the service to remove it. So the registration outlives the screen, and the service probably keeps the presenter reachable and keeps calling onConversationUpdated after teardown.

The owning messaging presenter does the cleanup when the screen is cleared. I'm widening the property to internal and leaving it as the one stored reference. Building a fresh ::onConversationUpdated at removal time would probably not compare equal to the registered reference, so removal could silently fail. I'm not adding a dispose method here because the owner already controls the lifecycle. I'll update the init comment to match. The owner's clear path still needs a look to add the removeListener call, and a test should assert that the listener is removed with the same instance that was added.